The code that merges curio slot entries into the equipped-accessories result has an unnecessary explicit cast to a Collection of SlotEntryReference when copying the original return value. That cast also forces an otherwise unused import. The copy should read cleanly without the cast, behaving exactly as before.

Right now the mixin handler takes callback.getReturnValue(), casts it to Collection<SlotEntryReference>, copies it into a new ArrayList, appends the curios entries, and sets that as the new return value. The copy exists so the list the original method returned is never modified. The callback's return value is probably already typed as a List of SlotEntryReference, so the cast adds nothing, and the java.util.Collection import exists only to support it. The same kind of redundant cast turns up elsewhere, for example the SoundEvent cast in AechorFlower and the AbstractSpell cast in AechorNeedle, so this is a small tidy-up across files.

I will pass the return value straight to the ArrayList constructor and drop the Collection import. Nothing changes at runtime: a fresh list is still built, curios are still appended, and the original list stays untouched. The only check is that the file still compiles cleanly without an unchecked or incompatible-type error. That would confirm the callback's generic type is specific enough to infer the element type.